PageNavigator calls fragment methods with unclear short names (t, h, j, r0, e1) that don't match the AndroidX FragmentManager API, and it imports a page fragment type that has moved. Page navigation and back handling should work through the standard AndroidX API against the Luna base fragment.

Right now the navigator starts a transaction, calls t(fragmentHostResId, fragment), calls h(null) when allowBackStackNavigation is set, and ends with j(). In navigateBack it reads r0() into backStackCount and calls e1() when that count is above zero. None of these names is clear, so I work out their meaning from the arguments and call sites. A host id plus a fragment means one page replaces another, so that is replace. h(null) is addToBackStack with no name, j() is commit, r0() is backStackEntryCount, and e1() is popBackStack. I keep the asynchronous commit and popBackStack rather than their synchronous forms. I also keep reading the count before popping, since the comment depends on it: with one entry the stack is popped and the press still counts as unhandled, so the caller can leave as the last page goes.

PageFragment now points to com.veltavo.luna.presentation.LunaBaseFragment through an import alias, so the rest of the file keeps its name. The modal activity aliases PagePresenter to the same class, and its createPresenter return type and modalRouter still need a check against that. A test should cover three cases. Navigating with the flag on adds one back-stack entry, and with it off adds none. Going back with zero entries calls notHandledCallback and pops nothing. Going back with one entry pops it and, per the comment, still reports the press as unhandled.